When a second wallpaper engine runs alongside the first, for example the system's preview opened while the live wallpaper is already set, the two engines share one video player, and things go wrong. The player keeps drawing to the first engine's surface, so the preview shows nothing. When the preview closes, it tears down the shared player and leaves the home-screen wallpaper without playback. Each engine should get the player on its own surface while it is visible. Closing one engine should leave playback working for the engine that remains.

All engines go through the static `controller`. The `LiveWallpaperEngine` constructor calls `PlayerController.getInstance2`, which reuses an existing controller, so a second engine inherits the first one's player and worker thread. `onDestroy` calls `PlayerController.releaseAsync` without any condition, so whichever engine is destroyed first releases the player that the other engine still depends on. `onSurfaceChanged` has a related gap. When a player already exists it only calls `scheduleResume` and never passes the new surface to the player, because the controller does not record which surface the player was given.

For the release side I'll keep a static count of live engines. The constructor increments it after `getInstance2` returns, and `onDestroy` decrements it and calls `releaseAsync` only when the count reaches zero. The release runs asynchronously, so a new engine could be constructed while a release is still queued. `releaseAll` therefore checks the count again and skips the teardown if it is no longer zero. I considered having each engine keep its own controller, but the design deliberately shares one player and one thread. A count fits that design with far less churn. The field is volatile, but `++` and `--` on it are not atomic. Probably every engine lifecycle call arrives on the main thread, and I should confirm that before relying on it.

The count only goes up if the constructor succeeds. That matters because `getInstance2` can throw when the context is null or the surface is invalid. Those checks currently run after the worker `HandlerThread` has already started, so a failure leaves an orphaned thread. I'll move the checks ahead of `workerThread.start()`.

For the surface, the controller will store the last `Surface` handed to the player. The player setup sets it right after `setVideoSurface`. In `onSurfaceChanged`, when a player exists and the incoming surface differs from the stored one, I record the new surface and post `setVideoSurface` to the worker handler, because the player belongs to that thread. The posted runnable checks `player` for null again, since a release may have run in between. I compare by reference because each engine's holder has its own Surface. When the preview goes away and the home engine becomes visible again, its surface differs from the stored one, so the player moves back to it.

A test should start a wallpaper, wait for PLAYING, then create and show a second engine. It should check that the same player's output becomes the preview's surface. After the preview is hidden and its surface destroyed, it should make the first engine visible again and assert three things: the state returns to PLAYING, the player instance is unchanged, and the output is back on the first engine's surface. Reading the output means reading the player's internal video output field on its own thread. The test setup also has to reset the engine count between tests, since it is static.